Checkout error handling switches on bare integer field-type codes such as 10, 14, 15 and 17. Readers have to know the numbering to see which input is meant, and a typo would go unnoticed. Use the named field types instead, with no change in behaviour.

In this base activity, getErrorMessage compares getFieldType() against 10 to give zip code fields their own message unless the error type is 4. isSelectorField treats 14, 15 and 17 as selector fields. Going by the address screen, those are the street number type, street type and address type. Nothing in the code ties the numbers to their meaning, and such field-type numbers recur in AddressDataActivity, CheckoutErrorHelper, RequestInvoiceActivity, BillingAddressView and FTBuyerStep1Activity. I'll refer to the InputFieldType constants (INPUT_ZIP_CODE, INPUT_STREET_NUMBER_TYPE, INPUT_STREET_TYPE, INPUT_ADDRESS_TYPE) so every call site speaks the same vocabulary. Their values must match the old literals.

I'm keeping the switch and not moving the check into an enum method. Case labels need compile-time constants, so the constants must be static final ints. That is worth checking on InputFieldType. The error-type literal 4 stays for now. Some field codes that the other files use (8, 9, 12, 19, 20) are probably still bare there too. Tests should pin down that zip errors other than type 4 map to error_checkout_zip_code, and that exactly the three selector types return true.